The Wechat login helper names its parameter `callback1`. Next to the static `callback` field, it reads like a numbered leftover, and it is easy to mix up which one is the incoming callback and which is the stored one. The parameter and its Javadoc should get a clear, descriptive name, and login behaviour must stay exactly the same.

Right now `login(AuthCallback callback1)` returns early if the argument is null. Otherwise it stores the argument in the static `callback` field, so only the latest login's callback is kept. It then calls `ensureRegistered()`. If WeChat is not installed, it shows a toast and calls `callback1.onResult(null)`. If it is installed, it builds a `SendAuth.Req` and sends it, and when `api.sendReq(req)` returns false it also calls `callback1.onResult(null)`. The trouble is only the name: `callback1` sitting beside `callback` invites mistakes, like calling the wrong one in one of the failure branches.

I'll rename the parameter to `authCallback` everywhere, including the `@param` tag. The assignment and the calls in both failure branches keep doing the same thing. I won't restructure anything, for example by routing the failures through the static field, because that would change behaviour. Call sites pass the argument by position, so they don't need to change. No new test is needed. Existing behaviour around the null return and the two null-result paths should still hold.